After the reply screen is recreated, for example on rotation or when the process is restored, a second input fragment is stacked in the container alongside the one the system restored. The screen should show exactly one input fragment after recreation, so that tag lookups reach the visible one.

Right now onCreate always adds the input fragment to fl_container under FRAGMENT_TAG, even after recreation. By then the FragmentManager has already restored the old instance into that container under the same tag, so the container ends up with two fragments sharing one tag. openInput looks fragments up by that tag, and which copy it returns is ambiguous, so it can hit a stale or hidden copy. The findFragmentByTag call right after the commit also finds the restored copy, because commit() is asynchronous.

The fix I'm going with is to use replace instead of add. That removes whatever sits in the container before the new fragment goes in. The alternative is to add only when savedInstanceState is null. That would keep the restored instance, but then the freshly configured fragment built earlier in onCreate would be thrown away. CommunityFragment has the same pattern for "CommentFragment" in its childFragmentManager and gets the same change. A test should recreate the activity and check that the container holds exactly one fragment under the tag.